The booking, bus-status, order and policy screens now being brought into the app expect a shared set of small helpers that the app-wide utilities class lacks. They need to cut an element out of a raw XML reply, read a reply's error text, build greyed "tag: value" labels and list rows from HTML, show an amount with a dollar sign, and report whether the device is on Wi-Fi, mobile data or offline. Without these, the screens don't build, or each one would repeat the same fragile logic.

Today the utilities class only covers configuration-level chores such as clearing saved hotel destinations. It has no text or XML helpers. The new entries and the screens that use them (bus status, booking responses, tickets, policies) work with raw XML strings and HTML fragments. So I want one place for those small operations, kept as static methods next to the existing ones. Callers already use this class statically.

For extracting an element I stay with plain string search, not a parser. The callers want a raw slice to hand to a deserializer or to show. The result runs from the first start tag through the first end tag found after it, with both tags included. A null source, a missing start tag or a missing end tag all give "" rather than an exception. Error reading delegates to CompanyUtils.hasError(0, xml, null). That is probably the existing lookup of the error or error_message element, but I still need to check that it returns "" when there is none. The two label formatters go through Html.fromHtml with a #999999 font for the tag, treat a null value as empty, and take a Context that callers pass but the current implementation doesn't use. The price helper returns "" for null and doesn't double a leading "$". The network check returns the active network's type name, which is "WIFI" or "MOBILE" for those types. It returns "NONE" when the connectivity service is missing, there is no active network, or it isn't connected. The name reads like a boolean, so callers must compare strings.

Tests should cover getXmlContent with null input, an absent start tag, an absent end tag, and an end tag that appears before the start. They should cover the price helper with null, "12" and "$12". The network check needs a mocked ConnectivityManager in the null, disconnected and Wi-Fi cases.